When the electric fishing rod catches a fish on the server, the spawned fish gets a wrong velocity. It should be flung by twice its offset from the player, wherever the player stands. Instead its speed grows with the player's absolute position, so far from the origin the fish flies off wildly.

On the server branch, the rod spawns an EntityItem of Items.field_151101_aQ at the hit position. It then sets each motion component to the hit coordinate minus the player's coordinate times 2.0D. Java binds multiplication tighter than subtraction, so only the player's coordinate is doubled. The result is hit − 2·player, not 2·(hit − player). Near the world origin this hides itself, since the player term is small. At x = 1000 the fish gets a velocity of about −1000. The intent, per the vector direction, is to scale the difference, so I add parentheses around each subtraction before multiplying on all three axes. Nothing else in the item-spawning path needs to change.

The existing test places the water at the origin, where the bug barely shows. I move the water block to x = 1000, position the player at 1000.5, 62, 0.5 with func_70107_b, and assert exact motion values on the spawned fish. With those positions, doubling the offset gives −1 for X and −4 for Y. The old formula would give a huge negative X, so this pins the precedence down.